A screen, tab or dialog that declares its own presenter type, such as a view typed as a view of `Vm` with a concrete `Runner`, cannot be attached to that presenter. `attachView` only accepts views whose presenter type is exactly `UseCaseRunner<ViewModel>`, so typed views fail to compile. Any view parameterised by its own runner subclass should attach without casts.

The callback parameters of the execute methods are also long-winded. Callers should write `onSuccess`, `onStart`, `onError`, `onComplete` and `inProgress` instead. The runner must also keep building against the current task and subscriber types.

Today `UseCaseRunner` takes the view to observe as `BaseView<ViewModel, UseCaseRunner<ViewModel>>`, both in `attachView` and in the private `subscribeView`. Kotlin generics are invariant here. A view declared as `BaseView<Vm, Runner>`, where `Runner` extends `UseCaseRunner<Vm>`, is therefore not a `BaseView<Vm, UseCaseRunner<Vm>>`. The new view base classes (tab, full screen, dialog, layout view) all carry a presenter parameter `P : UseCaseRunner<ViewModel>`, so none of them can hand themselves to their presenter. The runner never uses the presenter type of the view it subscribes. It only pushes the view model from `viewModelSubject` to it on the main thread. So the parameter type is simply too strict.

I could make `attachView` generic over the presenter type, or declare the parameter as `out` at the view's declaration. A star projection, `BaseView<ViewModel, *>`, is the smallest fix. It accepts every presenter subtype, keeps the view-model type checked, and does not force a variance change onto `BaseView` itself. That would ripple into every place that reads or writes `presenter`. `subscribeView` gets the same projection so the two stay consistent. The back-stack entry and the presenter store already talk about views as `BaseView<out AsyncState, *>` and presenters as `UseCaseRunner<*>`, so this fits.

The binding code in the use-case subject needs to track the current task and subscriber APIs. `UnboundedSubscriber` is probably no longer generic, so the `<Any>` argument goes. The task is started through `useCase.start(param)` rather than being invoked as a function, which probably matches how `ObservableTask` is now defined; that still needs a check. In `onErrorReturn` I pass `it as Throwable` to `subscriber.fail`. The reason the inferred type is not already `Throwable` is unclear to me, and I want to confirm it against the Rx signature rather than leave a needless cast. The back-pressure transformers, including the 127-element buffer with `DROP_LATEST`, are untouched.

The execute methods get their callbacks renamed: `onResultAction` becomes `onSuccess`, `onStartAction` becomes `onStart`, `onErrorAction` becomes `onError`, `onCompleteAction` becomes `onComplete`, and `progressProperty` becomes `inProgress`. The rename applies to `executeMortalUseCase`, `executeUseCase` and the mapping variant with `onMap`. Their types, defaults, order and forwarding to `executeUseCaseInternal` are unchanged. `executeMortalUseCase` still defaults `onError` to writing `viewModel.error` and still uses `viewDisposables`. The others still use `useCaseDisposables` and pass `tag`.

The catch is that callers almost always use named arguments here. Every presenter that calls these with the old names breaks at compile time, not at run time. That is helpful: I need to sweep all presenters in the project and rename the arguments. Positional callers are unaffected because the order stays. I also need to check whether `executeUseCaseInternal`'s own parameter names matter to anyone; they are passed positionally here.

For tests, the Robolectric test hosts a tab, a screen and a dialog, each typed with a concrete `Runner`. The fact that it compiles already pins down the attach signature. Beyond the back-stack behaviour, I'd want a check that an attached view receives `updateView` after a use case changes its view model. I'd also want a check that `executeUseCase` with the new named callbacks fires `onStart`, `onSuccess` and `onComplete` in order, and flips `inProgress` on and off.